RecordFragment no longer builds against the current shared fragment and navigation code, whose names have changed underneath it. It has to follow the updated names so that the project compiles again. Its behaviour must not change: the info dialog, back handling, dismissing a pending fragment, and navigating back should all work exactly as they do today.

RecordFragment uses an inherited `hostActivity` reference in three places: opening `InfoDialog`, in `handleBack` when `dismissFragment` is true, and when the top back-stack entry name equals `pendingFragmentName`. In `navigateBack` it asks `navigationViewModel` for back navigation with `NavigationViewModel.NavigationEvent.NavigationBack.INSTANCE`. The base fragment now probably exposes the activity as `baseActivity`, and the navigation model probably models back navigation as `NavigationViewModel.State.Back`. Related fragments are being moved to renamed presenter and record accessors at the same time, so this is a name-alignment pass rather than a logic change.

I keep this fragment to one-for-one renames. I do not add local fallbacks or aliases, because that would leave two names for the same concept. `handleBack` still returns null. Pending-fragment cleanup still runs whether or not the names match. I still need to check that `baseActivity` is set at the same points in the lifecycle that `hostActivity` was, and that `State.Back` is handled like the old event. A test should confirm that `navigateBack` emits the back state and that dismissing a matching pending fragment triggers `onBackPressed`.